The Actor base class has a sprite field and accessor named "overlay", but every level uses it only for the exit that finishes the level. The generic name hides its purpose. Name it after the exit so the level code reads clearly.

Actor holds three drawable things: sprite, tileMap and overlay. In every level subclass I checked (SeventhActor, SmallLevel, SixthActor, FifthActor), overlay is loaded from "/exit.png". Each movement loop checks sprite.collidesWith(overlay, true) and calls game.nextLevel() on a hit. Some levels park it at (-30, -30) so the level can only end by clearing the targets. GameScreen paints it through getOverlay(). The name "overlay" suggests decoration, while the code already calls the thing "the exit" in its comments. I'll rename both the field and the accessor. Adding an alias getter would leave two names for one thing.

The field is protected and getOverlay() is public final, so every subclass assignment, every setPosition call, every collidesWith call and the GameScreen paint call must move to the new names. The class Javadoc that mentions overlay staying null needs the same update. Other level classes that aren't checked yet probably use the field too, and I need to look for them. This is a pure rename, so behaviour should not change. A quick test should confirm that reaching the exit still advances the level and that the exit is still drawn.